The main screen has gaps. The "全部" link under the home news section does nothing, and the home menu has no way to jump to the full apps list. The tab bar has no entry for the newer home page. The app-lock setting can also be switched on, but launching the app never asks for a fingerprint, so the lock protects nothing. What's wanted: "全部" opens the news list and the menu's "全部" opens the apps list. A tab should open the newer home page. When the lock is on, the app should ask for a fingerprint at startup, and a failed check should send the user to the account login screen.

In MainActivity today, `switchToNews()` has an empty body, so the home news "全部" tap is a no-op. There is no matching method for the menu's "全部". Only `tab_home` and `tab_apps` get click listeners. `onCreate` shows `HomeFragment` when `savedInstanceState` is null and never checks the lock flag. That flag is the `"gesture_status"` boolean in CacheUtils, which the lock settings screen now sets to true only after a successful fingerprint check.

The navigation fixes are simple. `switchToNews()` calls `showFragment(new NewsFragment())`. A new `switchToApps()` does the same with `AppsFragment` so the home fragment can call it. A `tab_home3` listener shows `HomeFragment3`. That needs a `tab_home3` view in the main layout, which I still have to check. For the lock, I show `FingerprintDialogFragment` with the "fingerprint" tag, the same tag the settings screen uses. I do it inside the `savedInstanceState == null` branch so a rotation or process restore doesn't stack a second dialog; the fragment manager restores the existing one. On failure I don't use the dialog's result-listener interface, as LockSettingsActivity does. I subscribe to an `AuthFailureEvent` with `@Subscribe` and start `LoginActivity`, so "verification failed" goes to the account login. I still need to confirm that the dialog posts that event, and that BaseDaggerActivity registers with EventBus. Otherwise the handler never fires. I also need to check that a `startActivity(Class)` helper exists on the base class.

Tests should cover these cases. With `"gesture_status"` true, starting MainActivity shows the "fingerprint" fragment. With it false, no dialog appears. Posting the failure event starts LoginActivity. Calling `switchToNews`/`switchToApps` leaves NewsFragment/AppsFragment in `main_container`. The existing home tests open MainActivity too, so they must still pass with the lock flag unset.